The search filters screen no longer builds: the way it observes filter changes and sets the "any" price text no longer matches the types it uses, which now come from Kotlin. It should compile again and keep showing the "any" price text until the range is first moved.

In HomeSearchActivityFragment, the filters LiveData is observed by passing PartyInfoObserver as if it were a plain Kotlin object. The price text is also set through priceText.set(...), which treats it as an ObservableField. Elsewhere in the project the shared singletons are now reached through an INSTANCE field, as with PackRepository.INSTANCE, and PartyApplication members have readable names. So PartyInfoObserver probably also has to be referenced as PartyInfoObserver.INSTANCE. The priceText field is now probably a MutableLiveData, so it is assigned through value rather than set.

I only change the references and leave the filter wiring and seekbar setup alone. The unclear seekbar calls c and e stay as they are. Other callers of the observer and of priceText still need a look. A test should check that after setup priceText holds the price_any string and that the filters LiveData has an active observer.